The favorite-adding screens import `origin.RideNavActions` under the alias `FavoriteNavigation`. This hides which generated navigation class the change-favorite direction actually comes from and makes searching for its usages harder. The screens should refer to `RideNavActions` by its real name.

At present `AddFavoriteSubmitScreen` and `AddFavoriteMapScreen` both import `origin.RideNavActions as FavoriteNavigation`. They then call `FavoriteNavigation.actionChangeFavorite(id, title, ConfirmChangeFavoriteType.FavoriteTypeTwo)`. The alias suggests a favorite-specific navigation class that doesn't exist. Anyone grepping for `RideNavActions` misses these call sites, and a reader has to scroll to the imports to learn where the direction is defined. I'm dropping the alias and calling `RideNavActions.actionChangeFavorite` directly. The arguments and the navigation behaviour stay exactly the same.

I prefer this over keeping the alias and renaming it consistently. A second name for the same class only adds indirection, and nothing in these files clashes with `RideNavActions`, so the alias isn't needed. Other files probably use the same alias and need the same edit, so I'll search for `as FavoriteNavigation`. No behaviour changes, so compiling is the main check, along with any existing navigation tests that assert the change-favorite destination and its arguments.